CardProbas is a data holder for card reward probabilities, but Kotlin callers cannot destructure it into its fields, because it offers no component accessors. Its hashCode also depends on an unclearly named helper, androidx.activity.h_2.w, which is hard to read and to trust. The class should support positional destructuring in constructor order, and hashCode should be written in plain, readable code that returns the same values as today.

At the moment hashCode nests seven calls to androidx.activity.h_2.w. It starts from Integer.hashCode(gemsMin) * 31, then folds in gemsMax, gemsExcMin, gemsExcMax, ticketsMin, ticketsMax, ticketsExcMin and ticketsExcMax, each time with 31. From the other call sites I read w(v, acc, 31) as (acc + Integer.hashCode(v)) * 31. I am inlining it as exactly that in ScratchRewardsComputed, where it becomes (Integer.hashCode(tickets) + Integer.hashCode(gems) * 31) * 31. So for CardProbas I start from Integer.hashCode(gemsMin) and loop over the other seven ints in the same order, doing hash * 31 + hash(value). After the loop I multiply by 31 once more. That equals ((gemsMin*31 + gemsMax)*31 + …)*31, the old nested result. The avatarsProba and avatarsExc part stays as it is.

I choose a loop over an array rather than seven written-out steps because it makes the order obvious. The small array allocation per call does not matter here. The order matters, and so does the final multiply: dropping it would change every hash whose folded ints are neither 0 nor Integer.MIN_VALUE.

For destructuring I add component1 to component10 in constructor order, from gemsMin through avatarsExc. component9 is a float and component10 a nullable Integer.

A test should compare the new hashCode with the old formula for a few field sets, including a null avatarsExc. It should also check that equal objects give equal hashes and that each component returns its matching field.